The amenity reservation test uses helper names that are hard to read. The view lookup extension on Fragment is called `v`, and the New York time formatter is called `ny`. When you read `form.v<View>(R.id.submit)` or `ny(stored.start)`, you have to scroll up to learn what they do. The bulletin board test has the same problem with one-letter names for its activity, fragment and presenter. I want these test helpers and locals to have descriptive names, so a failing test reads clearly without first decoding the abbreviations. Test behaviour must not change.

The amenity test defines a few private helpers on Fragment. `v` wraps `requireView().findViewById`. `text` reads a TextView's string. `clickRow` waits for a RecyclerView row whose reservation name matches and clicks it. `options` reads the Spinner's tag as a list, and `pick` waits for a value among those options and selects it. There is also `ny`, which formats a Date as "yyyy-MM-dd HH:mm" in the America/New_York time zone. All of these work. The only issue is that `v` and `ny` tell the reader nothing at the call sites, which are spread through `openForm`, `openMyReservation` and both test methods.

I'll rename `v` to `find`. It is short enough to keep the chained calls on one line, and it states what the helper does: find a view by id. I'm not using Android's `findViewById` as the extension name, because on a Fragment that is easy to confuse with the platform method and its signature. Nor do I want to inline `requireView().findViewById` at each call site, since that repeats noise the helper exists to remove. `ny` becomes `inNewYork`. The assertion then reads as comparing the stored start and end in New York time against the expected "10:00" and "12:00" strings, which matches what the test checks: that a slot picked in building time is stored correctly.

Every call site has to follow. That covers `text`, `clickRow`, `options` and `pick` inside the helper block, the `reserve` button click in `openForm`, and the `myReservations` click in `openMyReservation`. In the first test it also covers the submit-enabled wait, the notes `setText` and the submit click, plus the `cancel` click in the connectivity test. Inside `clickRow`, the lambda calls `it.findViewById<TextView>` on the row view directly, and that stays as it is because it is a View, not a Fragment. I need to make sure no leftover `v<` call remains anywhere in the file. There is one hazard: `find` is a plain name, and in a lambda whose receiver is a collection it could resolve to the Kotlin stdlib `find`. Every call here is on an explicit fragment receiver or inside a Fragment extension, so resolution stays with my helper. The type argument also makes the intent unambiguous.

The bulletin board test gets the same treatment in the same spirit. `a` becomes `activity`, `f` becomes `fragment`, and the local `p` in `openByKindAndEmptyState` becomes `presenter`. `adapter` and `ids()` already read fine. The lateinit field and the `setUp` assignment from `signedIn().get()` must be renamed together, and so must every `shadowOf(a)` and `findFragmentByTag` use.

None of this changes logic. The format string, time zone, waits, spinner selections and asserted values stay exactly as they are. The risk is only a missed reference, which the compiler catches, or a name shadowing something. In the amenity test, `activity` already exists as a member used by `top`, so nothing collides there.

No new test is needed. The check is that both test classes compile and their existing cases still pass unchanged. That covers creating a reservation and reading it back in New York time, the analytics events "reservation_created" and "reservation_cancelled", the no-connectivity dialog, and the bulletin board filtering, likes and posting-open cases.